The saved-plans list has several bugs. Un-favouriting a plan can delete the wrong row if the list has reloaded or shifted before the server answers. When a refresh comes back empty, the old rows stay on screen behind the empty view. A failed or dropped request shows no message and leaves the refresh or load-more spinner running. It also leaves the page counter advanced past a page that never loaded. The external "refresh" entry point reloads whatever page it was last on instead of starting over. The list should stay consistent with the server and show the user what went wrong.

Right now `sendSc` captures `pos` and calls `caseListAdapter.remove(pos)` when the request succeeds. The adapter's data can be replaced by a refresh or grown by load-more while the request is in flight, and then `pos` points at some other plan. I'll take the `CaseListBean` at `pos` when the tap happens. On success I'll look it up again with `indexOf` and remove it only if it is still there. Using the same index after a reload would be wrong, and so would using it after a full reload once the list has changed. `indexOf` relies on `CaseListBean` equality, probably reference identity. That works as long as the object is still the same instance in the data, and if a refresh has swapped it out we simply do nothing.

In `getList`, an empty page 1 only sets the empty view and never clears the old data. I'll call `setNewData(null)` first so stale rows go away. `onError` and `onFailure` are empty today. `onError` will toast the message, step `page` back when it is above 1 so the next load-more asks for the same page again, and finish both refresh and load-more. `onFailure` will hand off to `onError` with a network-failure message so both paths behave the same. `setRefreshWithDate` promises a refresh but keeps the current `page`, so it will reset `page` to 1 first. The other list fragments get the same kind of fixes in parallel, and their load-more paths probably still need checking for how `page` is incremented.

Tests should cover several cases. Removal after the data has been replaced mid-request should leave the list untouched. Removal after items were added before the target should remove the correct bean. An empty first page should leave zero items. A failure during load-more should restore `page` and stop both spinners. `setRefreshWithDate` should always request page 1.